The click listener that opens the new-item screen from the overview still uses leftover names like paramOverviewFragment, paramView, localBundle, localRadioButton and localNavController. They say nothing about what each value is for, which makes the listener slow to read and review. The names should describe their roles, and the behaviour must stay exactly the same: the same argument key, entry type choice and navigation target.

ExpenseTypeClickListener keeps a reference to the OverviewFragment. On click it builds a Bundle and looks up the radio_expenses button through findCachedView. It puts EntryType.EXPENSE under "ITEM_TYPE" when that button is checked and INCOME otherwise. It then reads the fragment's navController and navigates to action_global_newItemFragment. If navController is null, it calls throwUninitializedPropertyAccessException. The logic is fine. The trouble is that every name except the fragment field carries a "param" or "local" prefix and gives the reader no hint of its role. I am doing the same cleanup in OverviewDataObserver, where clickHandler is really the view model and i is the shown count, so the two classes should read the same way.

I will rename only: fragment, view, args, expensesRadio and navController. The field is already called fragment and the constructor parameter gets the same name, so the this.fragment assignment must stay qualified. The local navController shadows nothing, because the field is reached through this.fragment. I am deliberately not reworking the null handling or the Kotlin Intrinsics calls, because a rename should not change what happens when navController is missing. A test should pin the behaviour down. It should check that a checked expenses radio passes EXPENSE under "ITEM_TYPE" and an unchecked one passes INCOME, that navigation targets action_global_newItemFragment, and that a null navController still throws.